In ApplySpeakerGuidePresenter, the value-change listener's parameters are named s, s1 and s2. That hides which one is the key, which is the old value and which is the new one. It makes the guide show/dismiss logic hard to read and easy to get wrong. Give them descriptive names, with behaviour left unchanged.

The anonymous ValueExtension.ValueChangeListener implements onValueChange(String s, String s1, String s2). From how the body uses them, s is the key compared against "k_apply_speak_msg", s2 is the incoming value, and s1 is never read. Going by the order, s1 is probably the previous value. The comment above the branch describes behaviour in terms of "key" and "value", but the code uses meaningless letters. A reader has to work out the mapping before they can check the hide-marker and empty-value rules.

I'll rename the parameters to key, oldValue and newValue, and update the log line and the conditions to match. The comparisons, the early return after dismiss(false), and the showGuide call all stay as they are. This is purely a rename of local parameters, so callers and the interface are unaffected and no other code needs to change. There is no new behaviour to test. Any existing test covering the hide marker, an empty value and a count value should pass unchanged.